The dropdown that renders enum-like settings in the settings view is out of step with the rest of the view. Its option list, item labels and selection handling come from loose helper functions, and its types no longer fit the shared value-changed handler, which now needs a non-null value type. Picking an option should still decode the chosen string and write it to the current settings location.

Right now `renderDropDownList` builds its items with `dropdownOptions(variants)` inside `memo`, labels them with `dropdownItemText`, and wires `onSelected` through `dropdownSelected(pluginScope, kSerializer, settingsFileLocation, key)`. The rest of the settings rendering uses small function classes instead, and `DropDownValueChangedHandler` already does the work I need: it is a `(HandlerScope, String) -> Unit` that decodes and writes inside a saga tied to `pluginScope`. So I'll point the dropdown at that class and not keep a parallel helper. For the items I'll use a variants lambda, probably one that sorts them, invoked inside `memo`. For the labels I'll use an identity string mapper, since the items are already strings.

The snag is that the handler's type parameter is now bounded to `T : Any`. The serializer reaching this function is probably typed loosely, like the `KSerializer<out Any>` used elsewhere in the view, so I have to cast the serializer to `KSerializer<Any>` and the key to `SettingsKey<Any>`. I'll suppress the unchecked-cast warning on the row. `oldValue` is still taken from `querySettingsInLocation(...).toString()`, so the selection matches the string variants. A test should check that the shown options match the variants, that the current value is preselected, and that choosing one writes the decoded value to the given `settingsFileLocation`.